In the video list adapter's row rendering, the local variable holding the typeface is named `courierFont`, but it is loaded from "Helvetica.ttf". The name misleads anyone reading or maintaining the code about which font the rows use. It should reflect the actual font.

In `getView`, the adapter creates a Typeface from the asset "Helvetica.ttf" and applies it to `textView1` in each inflated `video_list` row. The variable holding that typeface is called `courierFont`, probably left over from an earlier choice of font. Behaviour is correct, but the name contradicts the asset it loads. Anyone reading it could assume Courier is in use, or "fix" the asset path to match the name.

The smallest honest fix is to rename the local to `helveticaFont` and update its single use in `setTypeface`. I could instead hoist font loading out of `getView`, since it recreates the Typeface on every row, but that is a performance change rather than a rename and belongs in a separate change. This edit is purely cosmetic. The variable is local, so nothing else needs to change, and no test is needed beyond confirming that the build still compiles.